The grouping code in CarInfoTypeDetailActivity is hard to follow. It builds three lists named data0, data1 and data2, and a reader has to trace the loop to learn which one holds domestic entries, which holds imported ones, and which is the combined result. The click handler has the same problem with a bare `i` for the view id. I want these locals renamed so the code says what each list holds, with behaviour left exactly as it is. The sibling car-info screens are getting the same cleanup, and this activity should match them.

Right now the handler splits mData into two lists. An item goes into data2 when getImport() equals 1, and every other value goes into data1. Then it builds data0: data1 goes in first, with its first item marked setShowTitle(true) and titled activity.title. Data2 follows, with its first item titled activity.title + "(进口)". Finally it calls adapter.setList(data0). A null or empty mData skips all of this, so the adapter keeps whatever it already shows. The only trouble is the naming. Nothing in data1, data2 or data0 tells you the split is domestic versus imported or that data0 is the ordered result. The comments, including the example of [A(0), B(1), C(0)] becoming [A, C, B], are the only real hints.

I'm renaming data1 to domestic, data2 to imported and data0 to grouped, and `i` in singeClick to id. I'm choosing plain renames over pulling the grouping into a shared helper, even though CarInfoType3DetailActivity holds an identical block. A helper would touch more files and risk small drift in title handling. The goal here is readability with no behaviour change, and CarInfoType3DetailActivity, CarInfoListActivity and CarInfoListActivityT2 are getting the same renames to stay consistent.

The edge cases carry over unchanged. The check stays an exact == 1 test on getImport(). Items are still modified in place, so calling this again on the same beans leaves their earlier titles and flags as they are. An empty group still gets no header. The click branch still calls exitActivity() for mViewFinishClick, mViewLeftFinish and mViewTopFinish without setting a result. If there's a test, it should pin down the ordering, the two header titles including the "(进口)" suffix, and that a null or empty input leaves the adapter untouched.